The numeric input handler, and several other UI handlers, depend on helpers with unclear short names: a pattern object used to screen typed text before parsing it as a float, a dispatcher field, a main-scope object and a launch routine. Nobody can tell what they are, and they tie the code to internals instead of the public coroutine and Kotlin standard library APIs. I want these call sites to use the named library equivalents. Validation, the found/limit/ok notifications, and the submit and busy state handling must behave exactly as they do now.

Today the handler reads the entered text and checks it against `j3.e_2.a.d.matcher(text).matches()`. Only if that matches does it call `Float.parseFloat` on the text. A `NumberFormatException` is swallowed, leaving `entry` null, which means invalid input. Each of the three outcome branches hides the keyboard, assigns `I_2.a` to an unused `defaultDispatcher` local, and calls `k3.A_2.p(k3.A_2.a(p3.m_2.a), null, 0, new …Coroutine(scope, null), 3)`. That last call appears to build a scope on the main dispatcher and launch the notification with default context and start (mask 3). The found and limit branches then clear `submitState` and busy. The accept branch leaves both set.

The screening pattern is probably the same one the standard library uses for `toFloatOrNull`. So I replace the matcher with `StringsKt.toFloatOrNull(text) != null` and keep the `parseFloat` call and the catch. The catch costs nothing and covers any string where the two disagree. Worth checking: text with surrounding whitespace, a lone sign or dot, and forms like "NaN" or "1e5". Whichever way those go, they should end up valid or invalid for the same reason as before.

For the launch I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` so the notifications still run on the main thread, because they touch snackbar state. I route the call through a launch helper that keeps the same argument shape (context null, start 0, block, mask 3). That way each call site changes in only one spot, and Java callers avoid the synthetic default-argument form. I could call `BuildersKt` directly, but then every site would need the `$default` plumbing spelled out. I also change the unused local to `Dispatchers.getDefault()` instead of deleting it, to keep the edit mechanical. It can be dropped later.

The same rewrite has to go into every file that uses these helpers. That means the tag write/read handler, the password submitter, the log mode toggle, and the dispatch lambda. The dispatch lambda also uses `V.c_2.o` (becomes `CloseableKt.closeFinally`) and `Intrinsics.f` (becomes `checkNotNullParameter`). The other files probably need a look for the same pattern. Tests should cover the following. Non-numeric text takes the found/invalid branch, launches NotifyFoundCoroutine and clears both flags. A value above `maxLogSize` launches NotifyLimitCoroutine and clears both flags. An accepted value launches NotifyOkCoroutine and leaves `submitState` true and busy set. Every launch happens on the main dispatcher.